The tab-syncing code in the examination detail page is hard to read. Every comparison of the scroll position against the tab offsets wraps the list element in an explicit Integer cast before calling intValue(), although the list already holds Integers. The same noise appears in the evaluation list's page-number calculation, where an integer division result is cast to int. These casts add nothing, clutter a long block of near-identical conditions, and tend to draw redundant-cast warnings. I'd like them gone, with tab selection, strip scrolling and page requests behaving exactly as they do now.

The method that keeps the tab strip in step with the content compares the vertical position y against thirteen bands. A y in [0, tabOffsets[0]) selects tab 0, and each later band runs from one offset inclusive to the next exclusive, up to tabOffsets[12]. Each match clears the selection, selects the matching TextView from tabViews and scrolls tabScrollView to 0, 3, 6, 9 or 12 times tab 0's width. In every one of those conditions the offset is read as ((Integer) this.tabOffsets.get(i)).intValue(). That is twenty-five near-identical casts in one block, and they make the boundaries harder to check by eye.

The casts are noise because tabOffsets is presumably declared with Integer as its element type, so get already returns an Integer. The cast changes neither the static type nor the runtime result. I plan to drop it and call intValue() directly on the element. If the field turns out to be a raw list, the direct call won't compile, so that declaration needs a look first. The EvaluationListView page calculation has the same kind of clutter. adapter.getCount() divided by Integer.parseInt("20") is already int division, so wrapping it in (int) does nothing. The result is still rounded down, 45 items still gives page 2, and String.valueOf still receives an int.

The block invites a larger rewrite: thirteen copies of one if, differing only in the index and the scroll multiple, could become a loop over the offsets. I'm choosing not to do that here. This task is about removing redundant casts while keeping behaviour byte-for-byte identical. Folding the chain into a loop would change its structure and would mean rethinking the scroll steps per group of three. That deserves its own change and its own review. I'm also leaving the (TextView) casts on tabViews.get alone. Whether those are redundant depends on how tabViews is typed, and it's a separate question.

For edge cases, the semantics stay put. A y below 0 or at or beyond tabOffsets[12] still matches no band and leaves the selection as it is. A y exactly on an offset still falls into the next tab, because the lower bounds stay inclusive and the upper bounds exclusive. A null element in tabOffsets would throw on intValue() both before and after, since casting null to Integer succeeds silently. Because the conditions are independent ifs rather than else-ifs, any overlap in non-monotonic offsets still resolves to the last matching band. That is unchanged too.

Nothing else should need to change for this file. I should still scan the rest of the class and the other touched files for the same cast-then-unbox pattern, so the cleanup is consistent. I should also check that no caller relies on something odd in the typing of tabOffsets.

A test should fix the boundary behaviour so any later restructuring is caught. With known offsets, a y of 0 should select tab 0 and scroll to 0. A y equal to tabOffsets[2] should select tab 3 and scroll to three tab widths. A y just below tabOffsets[12] should select tab 12. A negative y, and a y equal to tabOffsets[12], should leave the previous selection intact. For the list view, counts of 0, 20 and 45 should request pages "0", "1" and "2".